Click-log action codes are built through several differently named factory entry points on LogCodeResolver.ActionCode.ActionCodeFactory, and page codes likewise. Call sites are inconsistent and hard to search or review. The wanted outcome is that every action-code and page-code construction goes through a single uniformly named factory method, so logging code reads the same everywhere.

In this dispatcher, two click paths build their action code with ActionCodeFactory.of. One is the detail open with position -1 and ArticleCornerType.NONE, logged as _CO_A_71. The other is the suggested-friend profile click, logged as _F1_A_163. Elsewhere the same job goes through a, toCode, createCode, fromAction, getCode and create, and the page-code factory has of, fromPageType and create. The many names seem to point to one conversion, but I should still check that each one really does only that. I am settling on create as the single name, since some callers already use it. Renaming the calls here keeps the arguments, the ClickLogAction constants and the listener calls exactly as they are.

Across the codebase, other call sites switch too, including PageCodeFactory.create. Some also replace readable enum aliases such as BODY_CLICK or FEED_MEDIA with the coded constants, and swap the unclear t0_2.e helper for PageMeta.putMeta. Those value changes need a check that each pair maps to the same log code. A test should confirm that create yields the same ActionCode the old entry points did for these constants.